When pre-production mode is active, the site screen opens the page through the pre-production switch address and appends the target page after `uri=` as-is. If the target has its own query, such as a language parameter, those parameters leak into the outer address and are lost or misread. The whole target, including its query, should reach the switch intact.

Today, with a saved passphrase and pre-production activated, the activity builds the switch address from the passphrase and the raw target: `pw=...&uri=` followed by the target URL. That works for a bare path. A target carrying `?lang=en` produces a second `?` and a bare `lang=en` in the outer query, so the switch probably sees `lang` as its own parameter and redirects to a truncated page. The fix is to percent-encode the target as a query value, so `:`, `/`, `?` and `=` all become escapes. Appending the target's parameters to the outer query instead would mix two namespaces, so encoding is the right approach. The production code that builds this address still needs a look and a change.

The test should pin down the exact encoded form, not just check that "lang" appears somewhere. To launch with a different URL extra, I split the intent construction out of `open` into a static `intent(update)` helper. The pre-production case can then override `URL` with the target plus `?lang=en`. The OPTIONAL and MANDATORY assertions keep using `open` unchanged: the optional case still loads the plain page, and the mandatory case still hides the toolbar.